Every shape's drawing code converts its stored thousandths coordinates to fractions with a cluttered, redundant expression, and the shapes don't all write it the same way. Please tidy it into one short, consistent form across all shapes, with no change to what gets drawn.

In RectShape's draw, each coordinate becomes a fraction through `body.points[i].toFloat() / 1000.toFloat()`, and the result is then scaled by `containerWidth` or `containerHeight`. TextShape, CircleShape, LineShape and EraserShape use the same pattern. ArrowShape already divides by `1000f` but still calls `toFloat()` on each point. The explicit conversions are noise: in Kotlin, dividing an integer or Float value by the Float literal `1000f` already gives a Float. So `body.points[i] / 1000f` says the same thing more clearly.

I'll switch every shape to `/ 1000f` rather than pulling the scaling into a shared helper on `Shape`. That keeps this a mechanical cleanup with no new API. The element type of `points` still needs a look. If it were an integer type and the divisor were an integer, the fractions would be truncated, so the divisor must stay a Float literal. The `points.size` guards and the drawRect arguments stay as they are. A test should check that a known point, such as 500 in a 1280 px wide view, still maps to 640 px.